This fragment, and several screens around it, extend a base class and call a toast helper through short, meaningless names. Nobody can tell what these are or find their documentation. The code should point to clearly named types and helpers, with the behavior left exactly as it is.

Right now ArticleListFragment extends a generic base class imported as f.f.a.c.b, parameterised with CategoriesView and ArticleListContract. That looks like an MVP view/presenter base. showSessionExpired calls l.a.a.a.b.a.b.a with the activity, a string resource id and 1. Neither name says what it does. Sibling screens use the same helper in two forms: one takes a resource id and one takes a text, and their error mapper is typed with another unclear name. I'll point the base class at Mosby's MvpFragment, since the generic shape fits it. I'll call the resource variant by a descriptive name, ToastUtils.showToastRes, rather than leave a local alias.

The rename only holds if every caller moves together. The interests fragments and VerifyChannelActivity need the same treatment: showToastText for strings, MvpActivity for the activity, and describeError on the error mapper. That helper class probably still needs renaming or creating, and that needs a look. The duration argument of 1 must stay, so the toast length is unchanged. A test should pin down that showSessionExpired still shows the session-expired resource with that duration, and that the fragment still attaches its presenter through the base class.